The crosshair health settings are saved to the config file when Done is pressed, but they are never read back, so every start goes back to the defaults. The mod should restore the saved thresholds and colours when the client initializes, and loading should cope with a missing or malformed file.

Right now `onInitializeClient` does nothing, and `ModConfig` only has a save path that writes JSON to `FILE`. That means what the user sets on the config screen is lost on restart. I'll give `ModConfig` a load routine that mirrors save's order: `greenMin`, `yellowMin`, then the four components of the green, yellow and red colours. I'll call it from the initializer. Rather than adding a JSON library, I can strip everything except digits, dots and minus signs and scan the floats with `Locale.ROOT`. That works because save writes with a dot even under a German locale. If the file is missing, load simply returns. Any other failure is printed, like in save.

The example host calls `onInitializeClient` first, so it now loads config. I'll drop its assignments of `field_1724`/`field_1687`, press the buttons with a method reference, and read the file from `Path.of("config", ...)` instead of going through `FabricLoader`. The screen test should set a colour, save, clobber it, re-initialize, and assert the value comes back under `Locale.GERMANY`. It should then reset the value afterwards.